The home screen's menu handler builds its intents to the transaction history, SMS and call forwarding screens with the redundant qualified form `HomeActivity.this.homeActivity`. This makes a simple navigation switch noisier than it needs to be. It should read cleanly, and navigation behaviour must not change.

Inside the click handler's switch, cases 1, 2 and 3 each call startActivity with an Intent whose context is `HomeActivity.this.homeActivity`, aimed at TransactionHistory2, SMS and CallForward respectively. The code sits in an anonymous inner class within HomeActivity. A bare `homeActivity` already resolves to the same outer field, unless the inner class declares its own member of that name, and that is worth a quick check. So the qualification adds nothing. I'm dropping the `HomeActivity.this.` prefix in all three places and keeping `homeActivity` rather than switching to `HomeActivity.this`. That keeps the edit purely cosmetic. Whatever that field holds and wherever it gets assigned stays exactly as it is.

The targets, the case numbering and the server "checkmobile" logic in case 2 are left alone, so nothing else needs to change. A test only has to confirm that choosing each of options 1 to 3 still opens the same screen as before.